On the "정보 변경" (my page) screen, tapping the home button in the header does nothing, while the same header's menu button works. Users expect the home button to take them back to the main screen, as it does elsewhere in the app.

In MyPageActivity.initView the profile top binding registers the activity as click listener on menuButton twice, and homeButton never gets a listener. So a tap on home is silently dropped. This looks like a copy-paste slip rather than a deliberate choice. The fix is to point the first of the two registrations at homeButton, leaving the menu one in place. I'm assuming onClick in MyPageActivity (or BaseActivity) already handles the home button id by starting MainActivity. That still needs a look, because if it doesn't, wiring the listener alone won't be enough.

The regression test belongs in MyObuTest, next to the existing my-page checks. It opens MyPageActivity and calls performClick on R.id.btn_top_home. Then it asserts that the next started activity, read through the shadow, is MainActivity by class name. That pins both the listener wiring and the destination. The menu button should be left untouched.